In the provider approval screen, the local variables that hold the company's validation-approval setting carry names copied from other approval screens. In the method that saves approved providers to the local Realm store it is called "activity…", and in the method that builds the provider approval request it is called "delegate…". This misleads anyone reading or changing the provider approval flow into thinking the activity or delegate setting is in play. Rename these locals so they describe what they hold, with no change to approval behaviour or to the request sent to the server.

Right now saveRealmApprovedProviders reads the company setting through realmController.getCompanyValidationApproval(this) into a local named activityValidationApproval. It then branches on whether that value equals 1 or 2, separately for the "addApproval" and "delApproval" request types. In the value-1 branches the step is treated as final, per the comment, with the final approver fields set. In the value-2 branches it sets the reject flags and rejection message, or the manager-level approval. prepareJsonReqAreaProviderApproval reads the same setting into delegateValidationApproval and writes it into the JSON body under "validationRole" for both the add and delete request shapes.

The problem is the naming, not the logic. This screen handles providers, yet one local says "activity" and the other says "delegate". That is probably left over from sibling approval screens that were copied to build this one. A reader could fairly think a different company setting is being consulted, or that these methods were wired to the wrong source. Both values actually come from the same getCompanyValidationApproval call.

I rename the local in the save method to providerValidationApproval, which ties it to this screen. In the JSON method I use the plainer validationApproval, since its only use is as the value for the "validationRole" key and it reads cleanly there. I also thought about pulling the two lookups into one field or helper, because both methods call the same RealmController method. But that would change when the value is read, which matters if the setting can change while the activity is alive. That is more than a naming fix should do, so both methods keep their own fresh local read.

Every use has to move with each declaration. In the save method there are four comparisons: the 1 and 2 branches under "addApproval", and the 1 and 2 branches under "delApproval". The JSON method has the declaration, the assignment, and the two "validationRole" puts. These are method locals, so nothing outside the file can refer to them and no other file needs touching. I will still compile to catch any missed reference, because a leftover old name will fail the build rather than quietly bind to something else. I keep the separate declaration and assignment in the JSON method as they are, to keep the change to names only.

There are no behavioural edge cases to weigh. The comparisons against 1 and 2 stay exactly the same, so a setting outside those values still falls through without updating the add or delete fields, as it does today. The JSON keys, "requestType" values and reporting-level field are unchanged. The Realm field names written, such as rejectAddStatus, rejectDelStatus, appByMgr, finalAppBy and finalDelBy, are also untouched.

For testing, the goal is to show nothing moved. A check of the request body built for add and delete, in both approve and reject modes, should show "validationRole" still carries whatever getCompanyValidationApproval returns. A check of the Realm updates for settings 1 and 2 should show the same fields set as before, so the rename is proven to be naming only.